Each phone-state broadcast that reaches the job detail screen's phone receiver registers a fresh call-state listener, and the earlier ones are never removed. Listeners pile up, and a single call change can fire many stale handlers. Only one listener should be active at a time.

Right now onReceive fetches the TelephonyManager, builds a new PhoneCallStateListener with this receiver, stores it in the phoneStateListener field, and registers it with LISTEN_CALL_STATE. It does this on every broadcast. Whatever listener the field held before is overwritten but stays registered with the telephony service. So each later call-state change reaches every listener that has ever been created, each holding this receiver. That is probably why handling repeats, and it also keeps old objects alive.

The fix is small. Before making the new listener, if the field is not null, I call listen on the old one with LISTEN_NONE to unregister it, then register the new one as now. I could keep one listener and skip re-registering, but the existing comment says a new one is made per broadcast, so I keep that and only stop the build-up. The null check covers the first broadcast. A test should send several broadcasts and check that the old listener is unregistered and only the latest one stays registered for call state.